The admin configuration view is built by pasting raw values into an XML string. If any value contains characters such as &, <, > or a double quote, the output is malformed or changes meaning. Such values include a resource path, a category or language name, a TLX IP address or entry text, or a SQL connection property. AdminXMLHandler then fails or misreads the view when it is sent back. Every value and text node written into this document should be properly XML-escaped so the view always parses and round-trips unchanged. The method's documentation should say so.

The view builder in AdminXMLDocument collects engine and connector settings into an Object array, obj. It concatenates each entry straight into attribute positions such as LastUpdate, Version and Resource ClassPath. It does the same for the Category and Language text nodes, the TLXEntry IPAddress attribute and body, and every name/value pair of the SQL connection maps. Nothing is escaped, and the Javadoc says so outright. A path with an ampersand or a property value with a quote is enough to break the document. The fix is to escape at the point of writing.

The helper encodeXMLValue in com.drabenix.util.xml.XMLConstants already exists, so I will import it rather than write another escaper. For obj, I will escape every element once in a loop before the appends, instead of wrapping each of the many concatenations. I use String.valueOf on each element first, because concatenation already rendered a null element as "null". The empty strings that getOrDefault supplies for missing connector properties stay empty, so the handler's skip-on-"" behaviour should be unaffected, assuming the helper maps "" to "". Category and language items, the TLX IP address and text, and the SQL attribute values get wrapped inline.

Some things stay as they are. The TLX Default flag in option[0] is left unescaped, because it is presumably a boolean-like value. SQL tag names are element-attribute names, and escaping them would not make an invalid name valid. Casting option[1] and option[2] to String assumes those entries are Strings. Previously concatenation accepted any object, so the code that fills that list still needs a look. I also need to check how encodeXMLValue treats a null argument, since category, locale or SQL values could conceivably be null. The Javadoc line about no escaping gets rewritten. The note that HashMap order decides attribute order still holds.

A test should build a view with values containing &, <, > and " in the resource path, a category, a language, a TLX address and text, and an SQL property. It should then parse the result as XML and check that each value comes back exactly as put in. It should also confirm that a missing connector property still appears as an empty attribute.